The Robolectric base class for server-backed tests gives us little more than starting activities, typing text and waiting. It cannot yet support account tests: login, wrong password, registration, forgotten password and phone binding. Every such test would have to register its own account, step through the SMS-code countdown, follow screen-to-screen intents and check the server's view of a password by hand. Screens that read the app's signing certificate also cannot open under the test host. We need shared support so account flows can be exercised end to end against the stub server, including the phone-binding screen sending what the user types.

Today the base class starts the stub server in a @BeforeClass method and stops it in @AfterClass. Its helpers are app() for the context, start() for building an activity with setup(), type() for filling an EditText, and the waitFor/toast waiting around a Callable<Boolean>. The one account test that exists, the guide's skip button, asserts the next intent's class by hand. That is fine for one test. It will not scale to the flows I want: logging in and checking the saved SharedPreferences, a wrong password leaving LoginActivity open, registering from the login screen, and setting a password or binding a phone.

The first blocker is the environment, not the app. MainActivity logs the SHA1 of the package signature. Under Robolectric the installed package has no signatures, so any test that logs in and lands on main probably fails there. I will add a @Before that sets a single dummy Signature on the mutable PackageInfo for our package. This is the host's part, which a real install supplies, so I am not changing MainActivity to work around it.

Second, most tests need an account that already exists, but registering through the UI in every test would make each test depend on RegisterActivity. I will post form fields directly to the stub server with OkHttp, as set-up rather than app behaviour. registered() asks for a code and then calls the registers endpoint, reading the code from the server's smsCode(phone), with password 123456. This relies on StubServer exposing url() and smsCode(), which I still need to check. Phone numbers come from a static counter formatted to four digits. The server lives for the whole class, so every call gets a fresh number and registrations never collide. login() builds on that: it drives LoginActivity with the real fields and button and waits until the activity is finishing, so tests start from a genuinely logged-in state.

Third, navigation. next() replaces the manual getNextStartedActivity plus class assertion. It also builds the target activity from the very Intent the previous screen sent. This matters because screens like SettingPassActivity read extras such as type and uid, and a fresh start() would drop them. smsCode() taps the yzm button and waits until it becomes unclickable, which only happens once the server has answered and the countdown begins. Only then does it type the server's code. Typing too early would race the request.

To check outcomes without trusting the app's own reporting, canLogin() posts straight to the login endpoint and treats a body containing "200" in quotes as success. A password change or registration can then be verified on the server side.

These tests should expose a real bug in SettingPassActivity. In onClick, code and phone are declared as locals that shadow the fields, so bindMobile sends the intent's values rather than what the user typed. I will assign the fields instead, so the typed code and phone are sent. A binding test should pin this down: after typing a new phone and its code, canLogin succeeds for the typed phone. Tests should also pin that login stores mobile, uid and token consistently across the User and loginShared preferences, and that a wrong password shows "账号或密码错误" and starts no screen.